The OK and Apply timing logs in the dialog class often report the wrong class name and elapsed time. The start time and class name they read are static fields shared by every dialog instance, so another dialog's OK/Apply press, or a showButtons call, that happens while a background task is still running overwrites the values before the timing is logged. Each OK or Apply press should log the dialog class it came from and the time from that press itself, so the performance numbers can be trusted.

Right now, when OK or Apply is pressed, the UI thread writes System.currentTimeMillis() into the static startTime field. The CoreSwingWorker's done() then passes startTime and the static className to the core logger's timer call. Because both fields are static, every JNfxDialog instance shares them. If another dialog, or a showButtons call per the field's comment, writes them while a worker is still running, done() reports someone else's start time and class. The className used here is also never assigned on this path, so it is whatever some earlier writer left. That is the cause.

I could make the fields instance fields. But the comment says showButtons also uses them, and that code may rely on them being static, which I would still need to check. Also, one dialog can start a second OK or Apply before the first worker finishes. Capturing the values in final locals at the moment of the press, and reading those locals in the anonymous worker's done(), ties each measurement to its own press and leaves the static fields alone for their other users. For the class name I use JNfxDialog.this.getClass().getName(), so subclasses log their real class. The logger stays keyed on JNfxDialog.class. I will also update the field comment so it says the OK/Apply timing no longer uses these fields.

A test should press OK on two different dialog subclasses with overlapping workers. Each timer call should receive its own subclass name and a start time no later than its own press. Apply should be checked the same way, and so should a showButtons call made between a press and its done().